The first-result lookups in Conexao take the first element from a query's result list in a roundabout way, with an extra import and a throwaway local. I want that simplified so the intent is obvious, with no change in behaviour.

Right now both first-result helpers in Conexao call query.getResultList() and create an Iterator from the list. Then, only when the list is non-empty, they call iterator.next() to fill primeiroResultado. The iterator is built even when it is never used, and it makes a one-step read look like a loop. The List is already in hand and the isEmpty() check guards the access, so list.get(0) does the same thing directly and also removes the java.util.Iterator import. The empty case stays the same: primeiroResultado keeps its earlier value, and the NoResultException catch is still there. I'm doing a similar cleanup in TipoBancoUtil, where I unwrap SessionImplementor directly instead of going through Session.

For tests, I'd pin down three things. An empty result gives null. A single row comes back as is. With several rows, the first in query order is returned, for both the typed and the Object variants.